In the news detail screen, the video branch keeps the YouTube playback position in a `kotlin.jvm.internal.Ref.FloatRef`. That class is a compiler-internal type and is not meant for application code. It makes the code look odd and depends on something that is not public API. I want it written in plain, idiomatic Kotlin. Behaviour must not change: the player still resumes from the last known second, and fullscreen still receives that position.

Right now, when `news.type` is a video and `videoId` is not null, `currentSecond` is built as a `Ref.FloatRef`. Three places read or write its `element`. `onCurrentSecond` in the `AbstractYouTubePlayerListener` writes the latest second. `onReady` passes it to `cueVideo`. The fullscreen callback converts it with `toInt()` and passes it to `actionGlobalFullScreenVideoFragment` together with `news.sourceURL`. The holder exists only so that two anonymous listeners can share one mutable float. That is exactly what Kotlin already does for a captured local `var`: the compiler boxes it in that same kind of ref behind the scenes. Writing the box by hand and importing from `kotlin.jvm.internal` gains nothing and relies on an internal package.

The fix is to declare `var currentSecond = 0f` and use it directly in all three places, then drop the `Ref` import. `FloatRef` starts its `element` at 0, so the initial value stays the same. The listeners still share one captured variable, so a second reported by `onCurrentSecond` is still what `cueVideo` and fullscreen see later. I considered moving the value into a fragment property. That would widen its lifetime beyond this one video setup and could leak a stale position across binds, so the local `var` keeps the scope it has now. The comment above the variable also needs rewording so it no longer describes a holder object.

A test should confirm that after `onCurrentSecond` reports a value, entering fullscreen navigates with that value truncated to an int. It should also confirm that before any callback, the position is 0.